The builder tests have grown past the builder. One of them checks a server rule: a player who is no longer an operator must not get a requirements file written. That check should leave the builder suite, so the suite covers only the builder's own steps and output.

Right now `theServerWritesNothingForAPlayerWhoIsNoLongerAnOperator` walks the builder to the portal action step for `access_denied:vault`. It picks "push back" and clicks Next, then deops `op` through `Host.server().getPlayerList()`. It clicks Finish inside a try/finally that re-ops the player, and asserts that `access_denied_vault.json` does not exist under `TestGame.configDir()`. The builder UI is only the vehicle. What it really exercises is the server refusing a write, and it changes global op state partway through, which the finally block has to undo. This is the same move as pulling the pause-menu button count out of `StraysTest` into its own client test: each test should sit with what it checks.

So I take the test out of `BuilderTest`. That leaves `assertFalse` unused, so its import goes too. `Files` and `TestGame` are probably still used by the other builder tests, but I need to confirm that before touching their imports. The operator rule itself still needs coverage. I have to check whether a server-side test already covers it, or add one. That test should pin down that a non-operator's Finish request writes no file, and that op state is restored afterward.